Collision checks between bounded objects are unreliable once more than one shape or a sphere is involved. A box that moves into a sphere-shaped platform crashes instead of stopping. Moving left, the reverse test uses the wrong direction. Falling onto a platform narrower than the falling box is not detected at all. With several shapes, a collision with a later pair can report the wrong distance. Both horizontal and vertical checks should test each pair in both directions, stop the whole move when a sphere is hit, and otherwise return the overlap between the facing edges.

Right now checkCollisionLeftToRight tests b against b2 with direction d. If d is moveRight, it overwrites d with moveLeft and runs the reverse test with it. A moveLeft move is never turned into moveRight, so the reverse test for it measures from the wrong side. Because d itself is overwritten, a later shape pair in the same call probably runs its forward test with the flipped direction too. checkCollisionUpToDown flips d both ways but never uses the result. It only tests this object's shapes against bObject's, so a box wider than the platform it falls on, with no platform corner inside it, goes unnoticed. Both methods then read c.p.getX() or c.p.getY(). When a sphere is involved against a box, the collision probably carries no point, so that read fails on null.

I am leaving d alone and deriving a separate dBack for the reverse test. moveRight maps to moveLeft and anything else to moveRight, and for vertical moves moveDown maps to moveUp and anything else to moveDown. That fixes the one-sided flip and keeps later pairs using the real direction. The vertical check gets the same fallback to the reverse test when the forward one misses. When p is null I return Math.abs(addX) or Math.abs(addY), which stops the whole move. A sphere gives no meaningful edge distance, so this is the simplest sensible answer.

BoundingSphere needs changes as well. A sphere lying inside a box or across one of its edges holds no corner, so the box's point nearest the center must also be tested. Sphere against sphere has to use both radii so the result does not depend on order. The tests should check that a 10-wide box moving 5 into a radius-4 sphere returns 5 both horizontally and vertically. They should check overlap distances when moving left, on a second shape pair, and when falling onto a narrower platform. Finally, a sphere inside a box and one straddling a box's edge should both collide.